The messages section hides its search over channels behind a toolbar menu item. We want it as a search bar above the chats list. That bar takes vertical space, so the company SMS test must still find the chats list on a phone-sized screen.

MessagingFragment adds a search action to the options menu, which shows unless the presenter reports search as unavailable. I am replacing that with a search bar in the fragment's layout. The bar opens showSearchOverChannels on click, and setSearchOverChannelActionAvailable now toggles its visibility. ChannelJobsTest stops calling main.showSearchOverChannels() directly. It switches to the messages tab through the bottom navigation, waits for the bar to be shown, and clicks it, so the test exercises the real entry point.

The bar sits over the chats list. Under Robolectric's default 470dp height the main screen's bars probably leave the list too little room for the company SMS row. I could make the test scroll, or shrink the bar, but the honest fix is to run theCompanySmsRowOpensTheCompanySmsChatsAndTheirSearch at a phone's height with @Config(qualifiers = "h640dp"). That keeps the test about the row opening the company SMS chats and their search. Other tests that reach the chats list may also need a look.